StudyCourseRefreshConsumer, like many sibling consumers and observers, depends on opaque short names: it implements an interface called f.b.d.g_2 and ends the pull-to-refresh state by calling a method named j(). Readers cannot tell what these do. It should use the real RxJava Consumer type and a descriptive refresh-complete call, matching the rest of the codebase.

Today the class implements f.b.d.g_2, and its accept receives an Object and casts it to Long without using it. It then fetches the fragment's RecycleListBindingBase and calls recyclerView.j() before StudyCourseFragment.refreshCourses. Nothing in these names says what they mean. The sibling consumers are moving to io.reactivex.functions.Consumer, and their j() calls are becoming onRefreshComplete(), so the opaque names are probably aliases for those. I'll make the same change here using the fully qualified Consumer name, which matches how CourseHistoryRefreshConsumer and StudyCourseScrollConsumer are written.

Order must not change. The refresh-complete call comes first and refreshCourses second, and the Long cast stays, so a non-Long emission still fails the same way. I still need to check that the recycler view's class really exposes onRefreshComplete() and that no other code still refers to g_2 or j(). A test should confirm that each emission ends the refresh state before courses reload.